In the orphan donation history list, the local variable that holds the computed total is called finalCount. The name reads like a counter, but the value is really a money amount: months times the monthly cost, plus any bonus. A reader has to work through the arithmetic to see that. This happens in the decrement handler, the increment handler and the bonus-field listener. I'd like the variable named for what it holds, so the total-cost logic is clear at a glance. The displayed totals must not change, and no other behaviour should change either.

Today the adapter recomputes the total in three places. The minus and plus handlers parse getMonthlyCost() as a double and cast it to int. They multiply that by the current month and add holder.bonus(). The increment handler only steps while month is below 361. The text-change listener reads the month count from tvTotalMonths and multiplies it by the monthly cost. If the field text is non-empty, it adds Integer.parseInt(text). Each branch stores the result in a local named finalCount and formats it into tvTotalCost through money_placeholder. The code works; the only problem is that the name hides that this is a currency total.

I'll rename the local to totalCost in all four spots: both click handlers and both branches of the bonus listener. Each finalCount is a separate local inside its own block, so there's nothing to collide with and no fields or signatures are involved. I considered pulling the repeated formula into a helper. That would change structure and call paths, so it goes beyond a naming fix, and I'll leave it for a separate change. The existing comments already describe the arithmetic with the 3 × 150 + 50 = 500 example. They stay correct and now match the variable name.

The same naming cleanup is happening in sibling adapters at the same time. Inflated rows there are called view instead of contactMasterView, and bound items model instead of list. I'll keep this file consistent with that direction, and I won't touch its arithmetic, the month bound or the parse behaviour. The existing edge cases stay exactly as they are. An empty bonus field skips the bonus. A non-numeric entry would still throw from Integer.parseInt.

Since behaviour must be identical, a test should check that the displayed total is unchanged in each case. For a monthly cost of 150 at three months, it should show 450 with no bonus and 500 with a bonus of 50. Incrementing and decrementing should update tvTotalMonths and tvTotalCost just as before.